Operation logging breaks for controllers that have no class-level @RequestMapping. The handler that builds the log path fails, so calls to those controllers are never recorded. Such controllers should still be logged, with the path being only the method-level mapping value.

Inside the runnable in OperationLogAspect, I use AnnotationUtils.findAnnotation to look up the target class's RequestMapping and join its first value with the method mapping's first value. The comment there already says both annotations need at least one value. When the controller class has no mapping at all, findAnnotation returns null, and calling value() on it throws. Because this happens inside the background task, the log row is simply lost. The controller's own response is probably unaffected.

I'll treat a missing class mapping as an empty prefix, so the path is just the method value, for example "/ping". A class mapping that exists but has an empty value array would still fail. That case is left alone here. A test should add a controller with only a method-level mapping, proxy it with the aspect, and check that an operation_log row appears with path "/ping" next to the existing "/site/save" rows.